Message comment rows crash when a comment has no user attached. Image comments with no files also crash when tapped. These rows should still show, with a blank name when the user is missing, and tapping a file-less image comment should not crash the app.

In convert, the image comment provider calls item.getUser().getName() directly, so a comment whose user is null throws while binding. I'll guard it and pass an empty string, so tv_name is cleared and a recycled view does not keep a stale name. The text provider has the same line and needs the same fix. The video provider wraps its binding in a try that swallows exceptions. There I only need to check getUser() before getName(), and I'll update its comment, which currently lists a null user as a swallowed case.

onClick in the image provider takes getFiles().get(0) with no check, so a null or empty list throws. I'll fall back to -1 as the file id. The DAO lookup on FileId then probably finds no row, and the code goes down the public-URL path. I still need to look at what that path does when there are no files. Tests should bind a LatestItem with a null user, expecting an empty tv_name, and click one with null or empty files, expecting no exception.